SwipeToLoadLayout sometimes fails to find its scrolling child marked with the swipe_target id. This happens when the installed package name differs from the one the app's resources are generated under, or when resource shrinking is on, and refresh and load-more then break. The target should be found reliably in every build variant.

Right now onFinishInflate looks up "swipe_target" by name with getResources().getIdentifier, passing getContext().getPackageName(). That is the runtime application id, not the package the R class is generated under. When a build uses an application id suffix or a flavor with a different id, the lookup probably returns 0. The existing targetId != 0 guard then means no child ever matches, and targetIndex stays -1. A name-based lookup is also invisible to the resource shrinker, and it is slower.

I will import com.zalmevik.consumer.R and compare each child's id against R.id.swipe_target. This is checked at compile time and never 0, so the guard can go. The loop still keeps the last matching child and leaves targetIndex at -1 when none matches. I still need to confirm that swipe_target is declared as an id resource in that module. A test should inflate the layout with a differing application id and assert that the target child is found.